When the More Notifications screen is recreated, for example on rotation or a configuration change, the app list comes back with its rows disabled, so users can no longer toggle apps. After recreation the list should stay enabled and keep its switch state, just as it was before.

MoreNotificationListActivity is a fragment that stores the moreNoti flag only in a field, set by the constructor that takes a boolean. When the activity is recreated, the framework rebuilds fragments through the empty constructor. mMoreNoti then falls back to false, and the list's rows probably render disabled because of that. The fix is to put the flag into the fragment's arguments Bundle in the boolean constructor and read it back in onCreateView when arguments exist. Arguments survive recreation, so the value is restored. I prefer this to saving it in onSaveInstanceState because arguments are the standard channel for construction-time values. Both variants of the class need the same change.

For tests, I'll recreate GMSecondLevelActivity hosting the list via the MENU extra, idle the looper, and assert that the first row of R.id.listView is still enabled. A second test will host the fragment directly in a plain Activity, recreate it, and check the row again.